Several presenters have parameter names that do not match what the values mean, which makes them hard to read and easy to misuse. In EnergyPresenter, getMyExpend takes a third argument named userCode, but it actually carries an operator type. The detail-opening code also builds a CircleInfo in a local named tmp. I want names that say what each value is, so callers pass the right things. Behaviour must not change: the same values go to the model, the bundle and the detail activity.

In EnergyPresenter, getMyExpend takes pageIndex, pageSize and an int named userCode, and passes all three to getBodeModel().getMyExpend before subscribing. The third value appears to be an operator type rather than a user code, so I am renaming it operatorType. The order and type stay the same, so callers compile unchanged. The interface declaration and the model signature probably still use the old name, and I need to check them so the whole chain reads the same way.

The second spot is the success branch of the detail lookup. When the status code is 200, it builds a CircleInfo from the reply's circum type, UGC type and id. It puts the id into the bundle under "id" and the object under "data", then calls DynamicHelper.toDetailActivity with the object, the UGC type and the bundle. The local is called tmp, which hides the fact that this object is what the detail screen receives. I am renaming it detailInfo everywhere it is used, including the nearby comment that mentions it. I am not restructuring this code, for example by dropping the duplicated id or UGC type. The detail activity probably reads both keys, so reshaping the bundle is a separate change. The else branch that shows the message in a toast stays as it is.

This fits a wider cleanup of misleading parameter names across presenters, such as circleId, position and page. Since only names change, there is no new edge case. A test should pin down two things. First, getMyExpend passes its three ints to the model in the same order. Second, on a 200 reply, the bundle holds "id" and "data" with matching ids, and toDetailActivity receives the reply's UGC type.